The notch-handling code in AccountUtils and the other height utilities calls the notch library through cryptic single-letter names such as b.b().a(activity) and reads fields like result.a and result.b. Nobody can tell what these do. They should use the library's real, readable API, with the sheet-height behaviour left exactly as it is, so the code can be maintained.

Right now bindSheetHeight calls b.b().a(activity) and then b.b().a(activity, callback). applySheetHeight takes an a.b and checks result.a together with result.b.size() > 0. When that holds, it sets the height to the bottom of the first rect. Otherwise it falls back to 18 dp, rounded. Reading the calls in context, b is probably the notch screen manager singleton. The first call lets the activity display into the notch, and the second fetches notch info. In the info object, a is the has-notch flag and b is the list of notch rects. I'll switch to NotchScreenManager.getInstance(), setDisplayInNotch, getNotchInfo, and INotchScreen.NotchScreenInfo with hasNotch and notchRects. I'm not adding a wrapper, because the library names are already clear.

The same pattern repeats in ItemHeightUtil, BottomHeightUtil, WeatherUtil and VideoUtils, so all of them need the matching imports and the same renames. Comments that mention .a and .b need updating too. Each fallback has to stay as it is: 18 dp here, 10 or 20 dp elsewhere. A test should check that the first rect's bottom is used when a notch is present, and that the dp fallback is used when there is no notch or the rect list is empty.